The refund-application manager in the order detail's shared Kotlin code no longer builds against the app's platform helpers. Its calls to event tracking, parameter reporting, the location lookup, the JSON handoff to page loading handlers and the request result's error message do not match what those helpers now provide. The manager has to build and run on the app again with the same behaviour: the same exposure and click events with the same spm values, the same loading show/hide and order-popup refresh signals, the same toasts and fallback text, and the same store id.

Today ApplyRefundManager calls its helpers as if each were a Kotlin object with static-style members. It calls DefaultAnalyticsTracker.exposure, click and customEvent directly, DefaultMapReporter.reportParams, DefaultLocationInfo.getCityId(), JsonBridge.instance().wrap(...) for the payload handed to loading handlers, and result.getErrorMessage() on ApiResult. The other side of those calls is now a set of plain Java classes. JsonBridge, for example, is a final class with a public static field `instance` and an `encode(List<Object>)` method that returns JSON text. None of the current call sites resolve against that.

The cause is a mismatch in the access style, not in the logic. For JsonBridge I can confirm the new shape: `instance` is a field, not a function, and the method is `encode`. LoadingCallback's `onResult(String)` forwards to `setData`, which parses the text with `JSON.parseArray` and passes the list to `handle`. So encoding an empty mutable list still reaches the page as an empty argument list, as `wrap` probably did before. For the tracker and reporter I take it that each now exposes a singleton through `instance`, with `exposure`, `click`, `customEvent` and `report` on it. DefaultLocationInfo is probably a Java class with a static `INSTANCE`. ApiResult probably exposes `getMessage()` rather than `getErrorMessage()`. I still need to check those three signatures against their classes.

I could keep every call site as it is and add small Kotlin objects with the old names that forward to the Java singletons. That would add a second layer over helpers that were just written for this code, and it would hide which API is really in use. I would rather point the calls at the real entry points. The tracker's `exposure` and `click` take `Map<String, String>`, while the shared `params` map is `MutableMap<String, Any?>`. Retyping `params` would ripple into every handler signature: contactService, onKnowClicked, onCancelClicked, onContinueRefund and the retain handlers. So I cast at each call with `params as Map<String, String>`. `params2` in the parse-failure path is already `MutableMap<String, String>` and needs no cast.

The cast needs care. It is unchecked and erased at runtime, so it never fails at the call itself. A non-String value in the map would only surface later, inside the tracker, when it reads the value as a String. Every assignment into `params` that I can see in this file stores a String: spm-url, type, source, orderid and the `""`-prefixed userid. The comment says the same map carries over between handlers, and part of it is built in lines I have not re-read, so I still need to check that no key holds a non-String or null value. The expTrack path keeps its existing handling of the "null" text.

Behaviour should otherwise stay the same. The loading indicator is hidden first in both onSuccess and onFailure. Each handler overwrites spm-url before it reports. The order popup is refreshed only while FeatureFlags is off, and extraUrl is opened either way. A null message falls back to "申请退款失败". A null city id gives an empty storeId. Other callers of these helpers elsewhere in the shared code probably need the same adjustment.

A test should pin down that the hm_loading_show, hm_loading_hidden and orderPopRefresh handlers each receive "[]" and decode it to an empty list. It should check that every exposure and click carries the spm-url of its own handler, and that the retain popup events use the d-suffixed ids. It should also check that a failed or unsuccessful result toasts the server message when present and the fallback text when absent, and that a missing city id yields an empty storeId in the request.